CustomerSourceBean lives inside the customer business module's bean package, so other modules cannot share it without depending on that module. The bean should come from a common package, com.wellevio.mcgj.bean, and every user in the customer module should pick it up there.

This file, like many others in the customer module, imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean next to module-local beans such as CustomerMoreBean and FilterSalerBean. Once the class moves to com.wellevio.mcgj.bean, the old import stops resolving and compilation breaks. The fix here is only to repoint the import. The class name stays the same, so no usage in the body has to change.

I could leave a subclass or alias behind in the old package, but that keeps two types with one name and invites mixed use. Repointing every import is cleaner. The same edit has to go into the adapters, presenters, models, activities and fragments that use the bean. Sibling beans in the old package that use CustomerSourceBean now need an explicit import of it too, because same-package access no longer covers it. A clean module build is the real check. It also needs a look for any Gson or serialization code that might depend on the fully qualified class name.